The gap buffer code in GapText casts `buffer.chars` to `CharArray` every time it copies, grows or appends the contents. These casts add noise, draw compiler warnings, and suggest the field could hold something other than a char array, which hides the buffer's real invariant. I want the buffer's character storage used directly as a char array throughout, with no casts, while growing, moving the gap, replacing and building the string keep behaving exactly as they do now.

Today every place that touches the backing storage goes through `buffer.chars as CharArray`. That covers the two `copyInto` calls that grow the array into a new `CharArray(capacity)`, the local `chars` used when the gap shifts left or right, the local used to write the replacement at `gapStart`, and the two `builder.append` calls that output the text before and after the gap. Nothing else assigns to `buffer.chars` except the new `cs` array, so the value is always a `CharArray`, and each cast is a check that never fails.

I am removing the casts and using `buffer.chars` directly. For that to compile, the declared type of `chars` on the buffer has to be `CharArray`. I still need to check that declaration, and tighten it in the same file if it is looser. I am not adding a typed helper accessor or a local alias, because the fix is a type that is correct at the source. The indices and bounds stay as they are: `0..gapStart`, `gapEnd..capacity`, `newGapEnd = capacity - cap`, and the shift arithmetic in both branches. So this is a pure type cleanup.

The edge cases worth pinning are the ones that take every path. A test should cover an empty buffer, a replacement that forces growth, and a gap moved left of its current start. It should also cover a gap moved right past `gapEnd` and edits at the very start and end. Each case should check that the resulting string matches a plain `String` replace. This ensures no copy quietly changed.